The account card's "this device" label, along with similar strings on the account and diagnostics screens, is looked up through an unclear helper, `s0.i_2.I` / `J`. Composables should resolve their string resources through the standard Compose string-resource API, so the text stays readable and consistent.

Right now, when `flag` is set, the account card's lambda adds an 8dp spacer and then draws `R.string.account_this_device` in `AppColors.accent` using the labelMedium style. The string comes from `s0.i_2.I(id, composer)`. It is unclear what that helper does beyond returning the resource string, and the same helper appears in the session lambda, the diagnostics report content, the report action and the diagnostics content. I want all of them on `StringResources_androidKt.stringResource`, which is the real Compose entry point. I am not wrapping the odd helper or keeping it around.

Here the new call is `stringResource(R.string.account_this_device, composer, 0)`. The other files move both the `I` form and the formatted `J` form, which takes an `Object[]` of args. Group keys, colours and text arguments stay as they are, so the rendered output should not change. A test should check that the current-device label still appears only when `flag` is true and shows the same text.